The lightning arrester screen handles location and results badly. After the user turns GPS on from the settings screen it opens, coordinates never arrive until the screen is opened again. Location updates keep running after the screen's view is gone, and can pile up when tracking is set up more than once. When the location check fails, the user gets no feedback, and a failure that is not an ApiException crashes the screen. The camera permission answer does not reach this screen. The save step always reports success, whatever the server returned. Each of these should behave correctly.

Today initializeLocationParameters registers a fresh mLocationCallback each time it runs with GPS on, and never removes the previous one. Nothing stops updates when the view is torn down, so the callback can outlive the views it writes to. When GPS is off the method opens the settings screen, but onActivityResult has no branch for REQUEST_ENABLE_GPS. Tracking therefore never starts after the user comes back with GPS on. The failure listener in startLocationUpdates casts straight to ApiException, only reads the status code, and tells the user nothing.

I'll call stopLocationUpdates before registering a new callback, and stop updates in onDestroyView, since onCreateView starts them again. stopLocationUpdates then has to cope with being called before any client or callback exists. I need to check that it guards against nulls, or the first call will crash. In onActivityResult I'll re-run initialization only when the request code is REQUEST_ENABLE_GPS and GPS is now actually on. If the user backs out with it still off, the screen should not bounce them into settings again. The failure listener gets an instanceof check, with 0 for other exceptions, and shows a short toast with the status code. The same pattern goes into ABSwitch, Battery and BatteryCharger so the fragments stay consistent.

Two fixes are unrelated to location. requestCameraPermission goes through ActivityCompat with the activity, so the result goes to the activity rather than this fragment. The fragment's own requestPermissions routes it back here. I should confirm the fragment's onRequestPermissionsResult handles REQUEST_CAMERA_PERMISSION. The save handler also overwrites result with "SUCCESS" just before checking it, which hides real server responses, so that assignment goes. Tests should cover several things: returning from settings with GPS on starts exactly one update stream, and repeated initialization leaves one callback registered. Destroying the view stops updates. A non-ApiException failure shows the toast instead of crashing. An empty or error result from the save is no longer treated as success.